The binding classes for the card search and sheet layouts take their view ids from several different holders. Some use AppStrings.ViewIds, some use AppStrings.id, and some use a separate ViewIds class in another package. Because of this, nobody can be sure that an id a binding looks up is the same id the inflated layout carries. If a holder drifts from the real resource ids, views silently fail to map to their slots. Every binding should resolve view ids against the library's real generated resource ids.

CardSearchBinding2 builds its sViewsWithIds map in a static block. It maps each view id to a slot in the bindings array, with slot 0 kept for the root, and takes every id from AppStrings.ViewIds. Nearby bindings do the same job in mixed ways. CardSearchBinding uses com.telnono.lib.binding.AppStrings.id, CardSheetBinding and CardListBinding2 use fully qualified AppStrings.ViewIds, and SheetLayoutBinding imports a ViewIds class from com.telnono.lib.mpl.res. The lookup against the inflated layout works only if each of these constants equals the resource id the layout was built with. Keeping several parallel holders is how that guarantee breaks.

The cleanest fix is to read the ids directly from com.telnono.lib.binding.R, since R.id is what the layout inflater assigns. I considered keeping AppStrings.ViewIds and checking that it matches. That still leaves a second source of truth, so I am moving every binding to R.id. In this file that means replacing the AppStrings import with R and rewriting each put call to R.id with the same name. The other bindings get an R import and the same rewrite.

The slot numbers must not move. In this file they run 1 through 16 in the same order: sheet_constraint_layout at 1, then newCard, main, title_box and the rest, with txtDone at 16. The comments in the sibling files warn that the private constructors cast by these indices, so an index and its cast have to change together. CardSearchBinding's comment also requires its indices to stay below 20. Changing only the id source keeps all of that intact.

R.id must actually define every name used here, including the mixed-case Mytitle and names like linearText3 and myRecyclerView. That still needs checking against the layout resources, or the build fails. Any remaining references to AppStrings.ViewIds or AppStrings.id in other bindings need the same migration, and the old holders may then be unused. A test should inflate each affected layout and assert that every field slot, such as cardNumber, recyclerView and txtDone, resolves to a non-null view of the expected type.